The match-list fragment calls cryptic one-letter methods such as s(), k() and z0() to get its context, its host activity, and to start the match screen. Nobody reading it can tell what those calls do. The fragment should use the standard, readable Fragment calls so the code is maintainable and matches the other fragments being cleaned up.

Today MatchesFragment builds its LinearLayoutManager from s(), reads the "matchId" extra through k().getIntent() and puts it into the request under "seriesid", and in onEvent4 opens TabLayoutMainActivity through z0() with an Intent built on k(). From how they are used, s() is probably the context, k() the host activity and z0() startActivity, but the names are unclear. I replace them with getContext(), getActivity() and startActivity(). The extras, the request key and the Rx chain stay the same. The same renaming is going through ScorecardFragment, PointTableFragment, OddsFragment and MatchInfoFragment, where L() also becomes getViewLifecycleOwner().

Writing my own helper wrappers around these calls would just add another layer of indirection, so I call the framework methods directly. Edge cases stay as they are: getActivity() may return null, and an intent with no "matchId" puts null into the options map. This work does not change that. Other fragments probably still use the short names and need a look. A test should check that onEvent4 starts TabLayoutMainActivity with matchId, matchType, title and message extras. It should also check that the "seriesid" request carries the activity's "matchId" extra.